The GIF creation screen's activity is full of bare numbers where Android has named constants. Window features, layout sizes, gravities, colours, RecyclerView orientations, relative-layout rules and a system service name are all written as 1, -1, -2, 0, 13, 17 or a raw string. Comments next to them explain what each one means. This is hard to read, easy to get wrong and the comments can drift. Every literal should read as the named Android constant it stands for, without changing what the dialogs, previews or lists look like or how they behave.

Right now the activity sets up its UI with raw values. In `QualityDialog` it calls `requestWindowFeature(1)`. It looks up the inflater with the string "layout_inflater". It assigns -1 and -2 to the window width and height, calls `setGravity(1)`, and uses `new ColorDrawable(0)`. Comments sit beside most of these to say what they mean. The same pattern repeats elsewhere. The preview `LayoutParams` are built with (-1, -1). Backgrounds are cleared with `setBackgroundColor(0)`. Three `LinearLayoutManager`s get `setOrientation(0)`. The progress dialog uses `setGravity(17)`. The crop layout calls `addRule(13)`. Each literal is correct, but a reader has to trust the comment or look up the constant table.

The fix is to write each value as its framework constant. The values match one for one. `Window.FEATURE_NO_TITLE` is 1. `Context.LAYOUT_INFLATER_SERVICE` is "layout_inflater". `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `Gravity.CENTER_HORIZONTAL` is 1 and `Gravity.CENTER` is 17. `Color.TRANSPARENT` is 0. `LinearLayoutManager.HORIZONTAL` is 0. `RelativeLayout.CENTER_IN_PARENT` is 13. Because the values are the same, the compiled behaviour should not change at all. That matters, because this is meant to be readability work only. Once a constant names itself, the comment that only translated a number becomes dead weight, so I'll drop those comments. Comments that explain intent stay, trimmed to the intent: why the window is full width with a content-fit height, and why the progress dialog is 200 x 200 and cannot be dismissed.

For each value I pick the constant from the class the value is passed to. Window attribute sizes use `WindowManager.LayoutParams`, not `ViewGroup.LayoutParams`. Both hold the same -1 and -2, but the window attributes are that type. The relative-layout params use `RelativeLayout.LayoutParams.MATCH_PARENT`. The orientation uses the RecyclerView `LinearLayoutManager.HORIZONTAL`, not `LinearLayout.HORIZONTAL`, because that is the setter being called. Transparent colours use `Color.TRANSPARENT` for both `ColorDrawable` and `setBackgroundColor`. I'm not introducing local aliases or a helper. The framework names are already the clearest form.

There is a `new LinearLayoutManager(this).setOrientation(...)` whose result is thrown away. It looks pointless. Removing it is outside this change's scope, and the constructor may have side effects I don't want to reason about here. So I only swap its literal like the others and leave the statement in place. The progress dialog's 200 width and height are actual sizes, not constants, so they stay as numbers.

On imports, I need `Gravity`, `Window` and `WindowManager` from `android.view`. `Color` also has to be reachable. It is probably already imported, since the file uses `ColorDrawable` and other colour work, but I still need to check that before relying on it. `Context`, `RelativeLayout` and `LinearLayoutManager` are already in use in the file, so their constants need nothing new. No other file has to change.

No test can tell the before and after apart, so the main check is that the project compiles with every reference resolving. After that, a quick manual pass is worth it. The quality dialog should open full width with no title bar, content-high, horizontally centred and on a transparent background. The progress dialog should show centred. The ratio and colour-filter strips should still scroll horizontally. Choosing a crop ratio should still centre the preview in its parent. If any UI test exists for the dialog's gravity or the recycler orientation, it should keep passing unchanged.